The code does not compile. Local variables are declared with nested type names written in binary form, such as `l0.p_2$b`, where Java source expects the dotted form. The project uses these names in many places, and the build has to succeed again. Every declaration must point to the correct nested type without changing any runtime behaviour.

In this lambda's `invoke`, two locals, `composerKeyHolder` and `composerKeyHolder2`, are both assigned from `l0.p_2.a_5`. Their declared type is `l0.p_2$b`, a binary-style name for the nested class `b` inside `l0.p_2`. The field is read with dots (`l0.p_2.a_5`) while the type uses `$`, and javac probably tries to resolve `p_2$b` as a top-level class that does not exist. The right fix is to spell it `l0.p_2.b`. Writing just `b` or adding an import would be ambiguous in a file with this many short, similar names.

The same pattern shows up in other classes. TabRowContent, SettingsScreenKt, EducationEditContent, MainScaffoldContent, MainActivity and SplashContent have it with `p_2$b`, `v_2$a`, several `f_2$a_2$…` types and `h_2$a_2$a`. I'll rewrite those usages in dotted form and drop the stale `$` imports. I should search the whole project for any remaining `$` type references, since other files probably need the same fix. Only these locals' declared type names change, so behaviour stays the same. The compile itself is the real test: a clean build with no unresolved symbols.